HelpActivity, like the other activities and dialogs, extends a short, unclear base type c_2 and opens its help dialogs through an equally unclear N() call. It should build on the standard AndroidX AppCompatActivity and use its documented fragment-manager accessor. That makes the code readable and maintainable, and gets it off the unexplained base types.

HelpActivity currently extends c_2 from b.b.k and calls HelpActivity.this.N() to get something it passes to show() on ErrorListDialog and ImageDialog. The two dialogs are told apart by the tags "errors_help_dialog" and "show_img_dialogs". The matching changes elsewhere treat c_2 as AppCompatActivity and N() on an activity as getSupportFragmentManager(). For example, DataHandler stores N()'s result as a FragmentManager and EditTextDialog extends DialogFragment. So I switch the import and superclass to androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager() in both click handlers. The tags, the ErrorCode list with its true flag, and the ImageDialog arguments stay exactly as they are.

I am doing this by hand rather than adding a thin alias class, because an alias would keep the odd name around. The same rename has to land in DataHandler, InfoActivity, SplashScreenActivity and the dialog classes, whose lifecycle overrides become onCreateDialog and onCreateView. ErrorListDialog and ImageDialog probably need the same DialogFragment base so that show(FragmentManager, String) still type-checks; that still needs a look. A test should open each help button and check that a dialog is found under its tag.